The daily rent reminder goes wrong after the first day. When the alarm fires again the next day, what is left from the previous run is not replaced, so the user probably sees stale or duplicate lines for tenants already listed. Each daily reminder should describe only that day: one line per tenant who is in and due within four days or overdue, each tenant listed once, and a count that matches those lines. Out tenants stay excluded. Without this, landlords cannot trust the reminder as a daily snapshot of who owes rent.

AlarmReceiver.onReceive runs in doAsync. Inside the database use block it queries tenants with STATUS 'IN', joins their rooms and builds a notification. That notification has a count line such as "4 New Notification" and one text line per due tenant, for example "Hari Terakhir", "Sisa N Hari" or "Lewat N Hari", each followed by the tenant and room. Nothing in it removes what an earlier run posted. The current test fires the receiver once, so this never comes up. A second firing probably leaves the previous day's lines or notification behind next to the new ones.

The simplest fix is to clear our notifications at the start of each run, before anything is queried or built. I plan to call MyUtil.clearNotif(context) there. I still need to confirm it cancels everything the receiver posts. I could instead remember which tenants were already listed and skip them. That would be wrong here, because a tenant's status changes day by day and should be shown again with the new wording. Keeping state between runs also adds persistence that a daily snapshot does not need. Clearing and rebuilding keeps every run independent.

For the test I will pull the firing into a private fireDaily helper. It returns the EXTRA_TEXT count and the set of EXTRA_TEXT_LINES, and it asserts there is exactly one notification through notifications().single(). The first day keeps today's expectations: Ani at 0, Budi at 1, Cici at 4 and Eko at -2 appear, Dedi at 5 does not, and Fani is excluded because she is OUT.

Then I simulate the next day by setting each in-tenant's DATE_OF_OUT one day earlier with inDays(days - 1). On the second firing, Ani turns into "Lewat 1 Hari", Budi into "Hari Terakhir", Cici into "Sisa 3 Hari", Dedi enters the window at "Sisa 4 Hari" and Eko becomes "Lewat 3 Hari". The count must read "5 New Notification". This covers the boundary at four days, the move from the last day to overdue, a single notification, and each tenant appearing exactly once.